The shared function-dispatch class configures the JSON parser through types called ParseOptions and ParseDefaults, with direct field writes. Those names do not match the kotlinx.serialization builder that the JSON instances are actually built from. The configuration cases need to use the real kotlinx JSON builder so the code type-checks and the parser settings actually take effect. Each case should keep its current settings.

Today cases 14, 16 and 25 of DispatchFunction3 cast their argument to ParseOptions and write the public fields ignoreUnknownKeys, explicitNulls and lenient directly. Case 16 also reads ParseDefaults.Companion into a local it never uses. Elsewhere these dispatchers are passed to JsonKt.Json(Json.Default, ...), so what actually arrives is a kotlinx JsonBuilder. JsonBuilder exposes Kotlin properties, and from Java those are reached through setters, not fields. I am switching the casts to JsonBuilder and the writes to setIgnoreUnknownKeys, setExplicitNulls and setLenient. I am also dropping the dead companion read. Case 14 still sets unknown keys ignored and explicit nulls off, case 16 only the first, and case 25 only leniency, so the existing comment still holds.

ApiClient and JsonSettings currently build their Json by passing new DispatchFunction3 with byte 14 or 16. In those two call sites I am replacing that with inline lambdas holding the same settings, so the configuration reads where it is used. I am keeping the dispatch cases because other callers of case 14, 16 or 25 may still exist; case 25 in particular still needs a check for who uses it. A test should build Json from each case and confirm that unknown keys are ignored, that nulls are omitted only under case 14, and that lenient input parses only under case 25.